The enterprise verification listeners are out of step with the current picker library: the date and option selection callbacks use old method names, and the views are reached through casted static binding accessors. Those accessors have unclear, unrelated names such as getEnterpriseTypeBinding or getAddressBinding. The listeners should match the library's current callback names and write to the renamed term-end views directly, so selections still update both the screen and the request.

Right now EnterpriseIdCardDateListener overrides onDateSelected. It formats the timestamp as yyyy-MM-dd and writes it to tvIdCardTermTo. To do that it casts EnterpriseVerifyFragment.getEnterpriseTypeBinding(fragment) to ActivityEnterpriseVerifyBinding. It then reads the value back through a different accessor, getAddressBinding. The names say nothing about the ID card term, and probably all of them return the same binding. The DateSelectListener callback is now onDateSelect, and the view is now corporationIdCardTermToText, so this no longer matches.

I'll rename the override and use fragment.binding.corporationIdCardTermToText for both the write and the read-back. That drops the casts. I'll keep reading the value from the TextView and keep corporationIdCardTermValid as "0", so nothing changes for callers. EnterpriseIdCardLongTermListener, EnterpriseDatePickListener and EnterpriseLongTermListener need the same update, and so does EnterpriseIdCardTermDateListener on the improve activity. The fragment's RxView click targets also need renaming. A test should check that picking a date sets the same yyyy-MM-dd string in both the view and corporationIdCardTermTo, with the flag "0".